AudioUtils passes raw integers to Android framework APIs in several places: display rotation values, the night-mode bits of the UI mode, the package-info flag for signing certificates, and the stream and device types in the volume-in-dB lookup. Comments currently explain what each number means, but one of those numbers is not explained at all, and a reader has to trust the comments or check the SDK. The helpers should use the platform's named constants so the code explains itself, with behaviour unchanged.

Right now `isDisplayRotated` compares the display rotation against 0 and 2 and treats anything else as rotated. `isNightMode` masks `uiMode` with 48 and compares the result with 32. The package signature lookup passes 134217728 to `getPackageInfo` for both the target package and "android". `volumeDbDistance` calls `getStreamVolumeDb(3, index, 3)`. Each site carries a comment decoding the number. The comments are the only documentation, and they are incomplete. In `volumeDbDistance` the comment names the first 3 as STREAM_MUSIC and says nothing about the second 3, which is the device type. In its current state, that argument could easily be misread as another stream type.

The fix is to use the SDK's named constants: `Surface.ROTATION_0` and `Surface.ROTATION_180`, `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, `PackageManager.GET_SIGNING_CERTIFICATES`, and `AudioManager.STREAM_MUSIC` with `AudioDeviceInfo.TYPE_WIRED_HEADSET`. These are compile-time constants with the same values as the literals, so the compiled logic does not change. ROTATION_0 is 0 and ROTATION_180 is 2. The night-mode mask is 0x30 and YES is 0x20. GET_SIGNING_CERTIFICATES is 0x08000000. TYPE_WIRED_HEADSET is 3. I could keep the literals and only improve the comments, but comments drift and the compiler does not check them. Named constants can't disagree with the value they stand for. The comments that only decoded numbers become redundant, so I trim them to the parts that still add something: 90 and 270 degrees count as rotated while 180 does not, undefined night mode counts as not night, GET_SIGNING_CERTIFICATES is what fills in `signingInfo`, and each recursion level makes three AudioManager queries.

This needs new imports for `Configuration`, `AudioDeviceInfo` and `Surface`. `PackageManager` and `AudioManager` are already imported. I'm keeping the `? false : true` shape in `isDisplayRotated` and the overall structure of every method, so the change stays purely about naming. The edge cases are the same as before. ROTATION_90 and ROTATION_270 still count as rotated. `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_NO` still give false. Nothing else in the file should need to change, though other literals elsewhere in the class could probably get the same treatment later.

Since behaviour is meant to be identical, tests should pin that down. `isDisplayRotated` should return false for ROTATION_0 and ROTATION_180 and true for ROTATION_90 and ROTATION_270. `isNightMode` should be true only when the night bits equal UI_MODE_NIGHT_YES, whatever the other `uiMode` bits are. A mocked AudioManager should see `getStreamVolumeDb` called with STREAM_MUSIC and TYPE_WIRED_HEADSET. A mocked PackageManager should receive GET_SIGNING_CERTIFICATES for both lookups.